The in-app ad viewer's WebView currently lets the pages it displays reach the device's local files. Those pages come from the web, not from the app, so they should not be able to read anything on the device. We want the viewer to refuse them file access, and a test to keep it that way.

In the WebView setup in ViewWebviewIad, setAllowFileAccess(true) is called twice, once before the version checks and again just before setAppCachePath. On JELLY_BEAN and later, setAllowFileAccessFromFileURLs(true) is also set. Nothing the viewer shows needs local files. The app cache path is configured separately through setAppCachePath and setAppCacheEnabled, and I don't expect those to depend on the file-access flag, though that probably deserves a quick check. I'll set all three calls to false rather than remove them, because the WebView defaults for these flags differ across API levels, and saying so explicitly makes the intent clear. The duplicate setAllowFileAccess call also has to be flipped, or it would silently turn access back on. A short comment will explain why.

For the test, I'll launch BrilanexAdActivity through Robolectric with a markerId extra, find the ViewWebviewIad by R.id.brilanexAd, and read its webView's settings. Both getAllowFileAccess and getAllowFileAccessFromFileURLs should come back false. That covers both flags, and it also catches the second setAllowFileAccess call if it is left enabled.